The REST client has its API and OAuth base addresses hard-coded, so every build talks to one fixed server. We need to aim the app at a different server, for example a test or staging backend, without editing source. Defaults should stay as they are.

Right now the two-argument `builder(context, authorizationRequired)` and `createOAuthWS()` in `RestService` each pass a literal base URL to the three-argument `builder`, one for the api path and one for the oauth-api path. These literals duplicate what `Config` already describes with `HOST`, `CONTEXT` and `CONTEXT_OAUTH`, and the host in them does not even match `Config.HOST`. Whatever override I add to `Config` would never reach the client while these literals exist.

So I make `Config` compute a server address from the "smartcert.server" system property, defaulting to https on `HOST`, then build `URL` and `URL_OAUTH` from it. `RestService` just reads `Config.URL` and `Config.URL_OAUTH`. Retrofit needs base URLs ending in "/", which the defaults do, but an overriding property value also has to end in "/" because the context strings are appended directly. Other call sites with literal URLs probably deserve a look. A test should check that both URLs keep the same context paths and pick up the property when it is set.